The view-binding classes for the remote-control fragments and the add-new-device screen call their view lookup and cast helpers, and override the debounced click callback, through single-letter names such as `Utils.d`, `Utils.a`, `Utils.c` and `b`. In the remote-control home binding these sit beside a call to the descriptive `findRequiredView`, so one constructor uses two naming styles. Nobody can tell at a glance which call finds, which casts and which handles the click. I want every binding to use the helpers' descriptive names consistently, with no change to what is bound or to click behaviour.

The home fragment's binding constructor does two jobs. It assigns plain fields like `tvBackupTime`, `cbSelectAll`, `rvRemoteList` and `mProgressBar` through `Utils.d`. For clickable views it first gets the view with `Utils.findRequiredView`, casts it with `Utils.a`, and attaches a `DebouncingOnClickListener` whose overridden `b` forwards to a fragment handler. The behaviour is fine. The problem is legibility. From `d`, `a` and `b` alone I cannot tell that one looks up and casts a required view, one casts a view already found, and one is the debounced click entry point. In the add-new-device binding even the lookup goes through `Utils.c`, so the same operation has different names depending on the file.

The fix I want is to call the descriptive names directly: `findRequiredViewAsType` in place of `d`, `castView` in place of `a`, `findRequiredView` in place of `c`, and `doClick` as the override in place of `b`. Another option would be to add aliases or thin wrappers so both spellings keep working. That would leave two names for each operation, which is the inconsistency I'm trying to remove. Renaming every call site to one vocabulary is simpler and makes all the binding classes read alike.

The risky part is the override. `doClick` only works if the abstract method on `DebouncingOnClickListener` has that name. I still need to check the class on the build path and confirm it declares `doClick(View)`. I also need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, description, class. The `@Override` annotations help here. If the name doesn't match, compilation fails instead of leaving a listener that is never called.

Nothing else in the constructors should change. The ids, the description strings, the target classes and the handler wiring all stay as they are. The edit icon stays wired to `onRemoteDeleteClick`, so field name and handler name keep differing, as the comment says. `btnDelete_Backup` stays a field-only binding with no listener. The stored `remoteAddView`, `remoteEditView`, `remoteCloudView` and `cancelView` references are assigned exactly as before. I should still look at the `unbind` methods and anything else in these classes that might call the short names, since the hunk I'm editing doesn't cover them.

The same rename has to go into the edit fragment binding (where `btnEditOpenCode` and `btnPremium` share `onPremiumClick`), the download fragment binding, and the add-new-device home binding (which also moves from `c` to `findRequiredView`). It also has to go into every other `_ViewBinding` class that uses the short forms. A project-wide search for `Utils.d(`, `Utils.a(`, `Utils.c(` and `public void b(View` should find the rest. If any are missed, the build will flag them once the short names stop existing.

A test should confirm that the bindings behave exactly as before. Inflate each fragment's layout and check that every bound field is non-null and of the declared type. Perform a click on each wired view and check that the expected handler runs, including the edit icon reaching `onRemoteDeleteClick`. Check that two clicks in quick succession reach the handler only once. Finally, check that a layout missing a required id fails with an error that includes that field's description string.